StoryNode41's getters for the item wrapper, the link entry and the story node declare broad return types. Callers that reach these children through StoryNode41 cannot use their more specific API without casting. The getters should expose the narrower types so the children can be used directly and consistently with sibling node classes.

Today getItemWrapper is declared to return ItemWrapper, though it always builds an ItemWrapperNode2 from a required child lookup. getStoryNode is declared as StoryRef while it returns a StoryNode, which implements StoryHolderKind6. getLinkEntry is declared as StoryFieldsHolder. The broad declarations hide what the objects really are. I want to narrow the overrides to ItemWrapperNode2Face, DualActionHolder and StoryHolderKind6. Java allows covariant returns on overrides, so narrowing them is preferable to changing the concrete classes or making callers cast. CommentNode13 gets the same ItemWrapperNode2Face narrowing, which keeps the siblings aligned.

For this to compile, ItemWrapperNode2 must implement ItemWrapperNode2Face. Each new type also has to be a subtype of the type the interface method declares. Whatever getLinkEntry builds must be a DualActionHolder, which I still need to confirm. StoryNode gains MessageProvider, and other classes such as StoryWrapper4 gain StoryRef, so the interface hierarchy probably shifts with this change and should be checked. A test should assert each getter's returned instance type and its declared return type.